The project, project-member and task screen tests each carry their own copy of the same nested callback block. That block loads contacts, then projects, and in one copy topics too, and then waits on a flag. The copies have already drifted apart. Two stop after projects and set the flag from the project callback's result, while the task test also loads topics and sets the flag unconditionally. Setup should match what the app does at startup, be the same in every test, and live in one place so it cannot drift again.

Today ProjectInfoActivityTest and ProjectAddMemberActivityTest both build an AtomicBoolean. They call ContactRepository.load, then ProjectRepository.load inside its callback, and store the project callback's argument in the flag. Then they block on TestBackend.await(loaded::get). TaskInfoActivityTest nests a third level for TopicRepository.load and sets the flag to true. The difference matters: if the project load reports false, the first two tests hang until the await gives up instead of continuing. They also never have topics loaded, which differs from how the app starts.

All three tests already extend BackendTest, so I'll put one protected static helper there, loadRepositories, that runs the full contacts, projects, topics chain. It sets the flag once the innermost callback fires, whatever the earlier results, and then awaits it. It declares InterruptedException, probably because TestBackend.await throws it, and each test's setup method presumably already allows that. I keep the callbacks as Java lambdas returning Unit.INSTANCE and import kotlin.Unit there instead of spelling out the full name. Passing the repositories in as parameters would be more flexible, but no test needs anything other than the startup sequence, so a plain method is enough.

In each test class the setup body shrinks to a single call, and the now-unused repository and AtomicBoolean imports go. In ProjectInfoActivityTest I also import backend.Projects and use it for the ICONS check, replacing the fully qualified reference. The existing assertions, such as the member grid count and the icon change, are the real check: they should still pass now that topics are loaded first.